The "Missing required view with ID" failures in the view-binding code all go through a generic helper named `Logger3`. That name says nothing about what the helper is for. The report should go through a properly named, shared error helper so that call sites read clearly and stay consistent across the codebase.

Right now, in both branches of the switch in `ViewBindingFactory2`, a missing child view is reported as `Logger3.fail("Missing required view with ID: ".concat(...getResourceName(i2)))`. After that the method returns `result`. The same pattern shows up across many binding factories, and they call different entry points: `fail`, `error`, `log`, `logError`, `e`. The need is naming. `Logger3` is an unclear owner for these calls, and the helper is being consolidated under `CoroutineErrors`. So I redirect each call site to the matching method on `CoroutineErrors`. I keep the method name, the message text and the control flow exactly as they are, and I do not fold them into one method. Merging would change behaviour wherever `fail` and `error` differ, and I have not checked that.

Every file that referenced `Logger3` needs the same edit. Imports, if any, also need a look. `CoroutineErrors` has to provide every method that was called: `fail`, `error`, `log`, `logError` and `e`. The signatures and semantics must match, and that matters most for `fail`, which one Kotlin caller treats as non-returning.

A test should pin down two things: the message string still names the missing resource, and each factory still returns the same fallback value as before.